Branch 9 of ThrowingDispatchFunction should start the splash navigation graph with no start arguments. Today it shows a message dialog on the SplashActivity instead, handing it the resource id. That is the wrong behaviour for that dispatch slot, so the splash flow never opens the graph it expects.

Right now selector 9 casts target to SplashActivity and passes it to MessageDialogs.show along with the id 2131820570 and null. The comment there only says the id is passed through as given, with null for the last argument. That id is probably the splash navigation graph (nav_splash_start), not something to show in a dialog. The call should go to the activity's own navigation entry point, navigateWithArgs, with the graph id and null for arguments. That way the graph is hosted with empty start arguments instead of a dialog being built. The class already imports NavHostFragment, which fits this path. The cast and the trailing Unit stay as they are.

Once this call goes, nothing else seems to use the MessageDialogs import, so I drop it. I still need to confirm that SplashActivity exposes navigateWithArgs with a nullable arguments parameter. A test should call the function with selector 9 on a SplashActivity and check that navigation starts on that graph with null args and that no dialog appears. The other selectors should be left alone.